In the JEI category for the expeller press, the recessed frame around the fluid tank and the area that triggers the yield tooltip use a fixed width of 18 pixels, not the tank width the rest of the layout uses. If the tank width changes, the frame and the hover area silently stop matching the tank. The frame edges and the hover region should follow the tank's defined width, so the drawing, the tooltip and the fluid slot stay aligned. This is part of a wider cleanup of hard-coded layout numbers in these screens.

Right now the background drawing in ExpellerPressJeiCategory builds the tank frame from FLUID_X, FLUID_Y and FLUID_H, but puts the right edge at a literal FLUID_X + 18. That literal appears in the dark top edge, the light bottom edge and the light right edge. The hover check for the yield tooltip also uses mouseX < FLUID_X + 18. The height already comes from FLUID_H. The width is the only dimension written as a number, so it is the one that can drift from the tank's real size. There is probably a FLUID_W constant used elsewhere for the fluid slot, and I will confirm that before relying on it.

I will replace each FLUID_X + 18 with FLUID_X + FLUID_W, in the frame and in the hover bounds. Frame and tooltip then share one source of truth with the slot. The hover test keeps its half-open form: >= on the left and top, < on the right and bottom. So the pixel at FLUID_X + FLUID_W stays outside, as the existing comment says. The same kind of cleanup is happening in the power hammer screen, where the die slot index and the tooltip positions now come from named constants. This keeps both screens consistent.

The inner offsets are a caveat. The right border still starts at FLUID_X + 17, and the inner fill still ends at FLUID_X + 17. Both assume a width of 18. They only agree with FLUID_W while it equals 18, so I need to decide whether they should also be written relative to the width. A test should check that the hover is true at FLUID_X + FLUID_W - 1 and false at FLUID_X + FLUID_W. It should also check that the frame's outer right edge lands on FLUID_X + FLUID_W, and that there is still no tooltip when the result fluid is empty.